The saved-case row content in the case list still calls the detail dialog and the detail card through the unclear z2.d_2 entry points. Those two composables now have readable, named homes in the dialogs package. The case rows should call them there, so that the row content, its doc comment and the dialog code all name the same functions and can be followed and maintained together.

CaseTextRowContent switches on mode. Mode 0 calls z2.d_2.e and every other mode calls z2.d_2.a. Both branches force bit 1 on in changedFlags before passing it through F.d_2.V, and both pass the same seven values: name, time, subtitle, detail, note, and the primary and secondary actions. The new CaseCardKt in app.ui.dialogs has caseDetail and caseCard with exactly that parameter order, followed by composer and flags. So I point the mode-0 branch at caseDetail and the default branch at caseCard. I keep the flag computation, the return of M1.o_2.a and the mode dispatch as they are, and I update the class comment to match. CaseRowContent gets the same switch to caseCard, and it keeps its flags of 0.

This works because caseDetail's recompose scope builds a CaseTextRowContent with mode 0. That scope has to reach caseDetail again, or a recomposition would swap the dialog for the bare card. A test should pin that down: mode 0 recomposes the dialog and mode 1 recomposes the card, each receiving changedFlags with bit 1 set. Whether any z2.d_2 callers remain elsewhere still needs a look.